ListMeasure imports Compose's ScrollableState under the alias vi0. Its constructor, its KDoc and addSuspending all use that alias, so a reader cannot tell what the type is. Readers should see the real type name. Nothing about how the code runs should change.

ListMeasure takes one of several source kinds. The no-argument constructor fills source with an ArrayList of vi2. Another constructor takes a maxIndex and a vi0, which is only an import alias for androidx.compose.foundation.gestures.ScrollableState. addSuspending casts source to vi0 and calls i(delta) on it. The KDoc also names the pairing by the alias. Because of the alias, the file hides that this path depends on a scroll state. The same clean-up is going on in other files: FlingController drops aliases like kh4 and sl3 for ScrollableState and Orientation.

I will drop the alias and write ScrollableState in the import, the constructor, the cast in addSuspending and the comment. Renaming the alias to something nicer is also possible, but it would still hide the real type, so the plain name is better. The method call i(delta) and the other names, such as vi2 and bb5, stay as they are. This is only a rename, so behaviour should not change. A compile is the main check, and existing tests of addSuspending should still pass.